The consultant info dialog under the "more" menu is still switched off. Its fragment has no injection path from the fragment component, so it cannot be shown with its dependencies. Enable the dialog end to end so it can be opened, get its view model, and be dismissed like the other dialogs.

Today ActivityBase implements a long list of per-screen injector interfaces, such as lorvalin.FragmentInjector and ui.room.privatememo.ComponentInjector. Most are forwarded to abstract inject methods, as injectRoomPrivateMemoDialog forwards to injectRoomPrivateMemoFragment. Nothing covers MoreConsultantInfoFragment. Elsewhere its view model case 33 and the event 14 dismiss branch are still commented out as pending. So the dialog has no way to be built or closed.

I follow the pattern already used here. ActivityBase also implements ui.dialog.more.MoreConsultantInjector, and its inject(MoreConsultantInfoFragment) forwards to an abstract injectMoreConsultantInfoFragment. I need to check that this method is declared and bound in the generated component, or it will not compile. The same work turns on case 33 in ViewModelComponent and the dismiss branch for event 14 in ActivityEventObserver. A test should open the dialog and check that the fragment is injected, that its view model is created, and that event 14 dismisses it.